Daily_Doc_Report and a few other screens carry redundant casts: adapter lookups cast to DataRowAdapter or CustomerRecord, and primitive values cast to a type they already have. They clutter the code and draw IDE/lint warnings. The casts should go, with behaviour unchanged.

In Daily_Doc_Report the delete loop casts reportAdapter to DataRowAdapter twice, once for getItem and once for remove. It also casts transactionType to int before passing it to dbHelper.queryPartyIds. The field declarations probably already give these types, with reportAdapter typed as a DataRowAdapter whose getItem returns CustomerRecord, and transactionType as an int. If so, the casts do nothing at runtime and only add noise. I should confirm both declarations before dropping the casts. If transactionType were a long, for example, removing the cast would fail to compile.

The same cleanup applies elsewhere. In Moves2, adapter12.getItem is cast to CustomerRecord in deleteSelected and editCheckedItem. In OthersPreferenceChangeListener, the boolean from isChecked is cast to boolean. I'll keep the (Boolean) cast on value, because value arrives as Object. No new tests are needed. A clean compile is the main check, and the existing delete and edit flows should behave the same.